On the locked media screen, the horizontal list of pages behaves like a free-scrolling list rather than a pager. A drag stops wherever the finger lifts, so the reader can end up between two pages. A drag over more than half a page should settle cleanly on the next page. The list also appears to keep its adapter, and with it the page images, after the user leaves the screen. It should let them go when the screen ends. The recent-articles check should also accept the list putting the newest entry first.

The media screen fills a RecyclerView with 23 pages, each showing its image in iv_item, and overlays fl_content_locked with the in-app price. The list uses a LinearLayoutManager and scrolls freely. Nothing appears to snap it to page boundaries, so after a horizontal drag findFirstCompletelyVisibleItemPosition can report no full page at all. The fix I want is for the list to settle on a whole page. A partial drag past the halfway point should move on by one page, and a shorter drag should spring back. Attaching a snap helper to the existing RecyclerView keeps the current adapter and layout manager. That fits better than swapping the list for a different pager widget, which would mean rewriting the adapter and the lock overlay logic.

The second problem is lifetime. The fragment probably holds the RecyclerView's adapter past onDestroyView. The adapter keeps view holders whose ImageViews carry BitmapDrawables, so bitmaps for every visited page stay alive after navigating to another tab. I'll clear the adapter in the view teardown path so the pages and their images are released when the screen ends. I still need to check that any observers or image-loading callbacks don't write back to a view that no longer has an adapter, and that returning to the screen builds a fresh adapter.

For the test, I first wait until page 0 has a real BitmapDrawable, so layout and image loading are done before touching anything. Then I send a synthetic drag straight to the list: a down at x 250, moves to 200, 150, 100 and 60, and an up at 60. The events are 200 ms apart with a fixed y. Next I idle the main looper for a second so the snap fling finishes. I then assert that the first completely visible item is 1. Page width depends on the Robolectric screen, so I should check that 190 px is really more than half a page there. After that I select mediaListFragment in the bottom navigation and assert that the list's adapter is null.

There is one more adjustment in the recents test. It used filled(1) to wait for the list. With the recents list probably ordering the newest entry first, I'd rather wait only for the adapter to have at least one item and then click position 0, which is the newest. I'll note that ordering in a comment. I still need to confirm that the recents query really sorts newest first, since the test now relies on it.